The metrics service library's synchronizer class is named ActiveUsersMetricsSynchronyzer, a misspelling of "Synchronizer". The typo shows up wherever the type is named: the worker's injected field, the tracking module's provider, and the Dagger-generated factory, members injector and component accessor. It makes the class hard to find by search and looks sloppy in a public library type. The class should be renamed to the correct spelling everywhere it is referenced, with no change in behaviour, so the app still builds and the worker still gets its synchronizer injected.

The ActiveUsersMetricsSynchronyzer class in the metricsservice package takes an ActiveUsersMetricsRepository and a MetricsServiceApi. TrackingModule.provideSynchronizer builds it. TrackingModule_ProvideSynchronizerFactory wraps that provider: it implements Factory of the misspelled type, returns it from get(), and exposes a static provideSynchronizer that checks the module's result for null. SyncActiveUsersMetricsWorker has an injected lateinit field of that type, filled through its members injector. DaggerAppComponent has a private getter whose name also carries the typo. Nothing is broken at runtime. The problem is only the name.

I will do a straight rename rather than add a correctly spelled typealias or subclass next to the old name. A second name for the same thing would keep the typo around and confuse Dagger's binding keys. In this factory, that means the import, the Javadoc mention, the Factory type argument, and the return types of get() and the static provideSynchronizer all switch to ActiveUsersMetricsSynchronizer. The method names, the null-check message and the per-call construction stay as they are. The same has to happen in the Kotlin class declaration, the worker's import and field, the module, the members injector, and DaggerAppComponent's getter and its call site. If generated sources are checked in, they should match what kapt would regenerate. Otherwise a rebuild takes care of them.

It is worth a search for any other references, such as tests, ProGuard or R8 keep rules, or string-based lookups. A keep rule naming the old class would probably stop matching without any error. A build that compiles the Dagger graph is the main check. A simple test should confirm that the worker's synchronizer field is non-null after injection.